When an order is opened from this screen and routed to the order detail page, the current screen closes right away. Any result the detail page sets never reaches the screen that opened this one, so it cannot refresh after the order changes. The result should get back to that original caller.

In the fallback branch of OrderDetailSubscriber, the code calls startActivityForResult for OrderDetailActivity with request code 0 and the order as "data", and then calls activity.finish(). The finished activity is the only one that would receive that result, so whatever OrderDetailActivity returns is lost. The screen that launched this one never hears about it. Keeping the current activity alive would mean changing the navigation, so I want the result to skip past it instead.

I will launch the detail page with a plain startActivity. The Intent comes from anko's intentFor, still carrying "data" to order, with Intent.FLAG_ACTIVITY_FORWARD_RESULT added. This makes the finishing activity's caller the result target. The forward-result flag cannot be combined with a request code, so startActivityForResult has to go. If this activity was not itself started for a result, nobody gets the result, which is harmless. The order-state subscriber has the same finish-after-launch pattern and needs the same treatment. A test should start this screen for a result, take the fallback path, have OrderDetailActivity call setResult and finish, and check that the original caller receives the result.